The backend now sends two absence types, custom paid time off and neonatal leave, that the Android app does not recognise. Absences of these kinds come through as unknown values. The app needs to recognise both types so it can show and handle these absences.

AbsenceTypes is a Kotlin enum that Gson maps from the API's upper-case strings through @SerializedName. Each entry can carry its own dateHint string resource and otherwise takes the default date_select_hint. There is an entry for CUSTOM, which its comment treats specially, but none for "CUSTOM_PTO" or "NEONATAL". Gson probably resolves an unmatched name to null, so any code that switches on the type would miss these absences or fail on the null. I am adding CUSTOM_PTO right after CUSTOM, because the two are related, and NEONATAL at the end. Neither gets a special date hint, so both use the default hint.

Other code still needs a look. Exhaustive `when` expressions on AbsenceTypes will stop compiling until they cover the new entries. Label and icon mappings probably need entries too. In the same change, AbsenceRequest's reasonOption becomes a Reasons enum instead of a raw String. A test should deserialize "CUSTOM_PTO" and "NEONATAL" and check that each maps to the matching entry, not to null.